In the role lookup handler of SysResourceGrantActor, the list of roles matched by the role code is held in a variable named `userList`. The code deals only with roles, so the name misleads anyone reading it. The variable should be named for what it holds, and behaviour must stay exactly as it is.

The handler reads `roleCode` from the request and passes it to `SysResourceDao.queryRoleLike`. It stores the result in `userList` and loops over at most 10 rows. Each row becomes a Record element with `roleid` from index 0 and `rolename` from index 1. Nothing in this method involves users, so the name `userList` is probably a copy-paste leftover from a user-search handler. It makes a reader wonder whether the wrong query is being run.

I'm renaming it to `roleList` and updating the bounds check and the `get(i)` call. The name is local, so no other method or file needs to change. This is a rename only. The row cast, the 10-row cap and the element names stay the same, and I'm not restructuring anything else. A test should check that the same role records come back, including the cap at 10 rows when the DAO returns more.